The toolbar's sort popup calls an unclearly named method `x` on NewspaperFilter to set the Title and Date sort. NewspaperFilter now has a real API with a `SortType` enum, so the listener should use the filter's named sort setter. That keeps sorting working and keeps the code readable.

In ListToolbarViewSortListener, both the Title branch and the Date branch follow the same steps. Each dismisses filterState if it is present, sets the sort on the shared filter through `x(...)`, rebuilds the toolbar from that same filter, and then notifies the details listener if there is one. NewspaperFilter is being rewritten with `Mode` and `SortType` enums, and other callers such as PublicationsHomeFeed and FilterFactory now set the order with `setSort(SortType)`. The unclear `x` call no longer fits that API. It probably won't compile once the filter class settles.

The fix is narrow: in both branches, call `setSort` with the same `SortType` value. I keep the order of operations as it is. The sort has to be set before `buildToolbarItems(filter)` so the rebuilt toolbar reflects the new order, and nothing else in the flow changes. PublicationsListToolbar still reads `currentFilter.sortOrder` when it marks the checked item. I still need to confirm that `setSort` updates whatever `sortOrder` reads, or the check mark will go stale. A test should choose Title and then Date, and assert that the filter's sort type and the toolbar's checked item match the choice.